When a write-activation-image request names a network mode, the stored request info reports the SIM's own mode instead of the one the request named. Querying past requests should show the mode each request actually asked for, so the request history reflects what was written.

In the activation test, the write request is executed once and then its mode is switched to GSM native with setMode before executing it again. The request info that a later query returns should carry mode_E_GSMNative for the second run. Today the handler probably fills the info's network mode from the SIM's own mode, which here is probably TDMA native, so both entries come back the same. The handler's code that records the request info needs a look. It should take the mode named on the request and fall back to the SIM's mode only when the request leaves the mode unset.

For the test, I reuse the existing request and execute it under the new mode. Then I query type_E_WriteActivationImage with descending sort order and walk the result list with getNext. The newest entry should report GSM native and the earlier one TDMA native. That pins both the override and the unchanged default, and the sort order makes their positions fixed.